In SplashViewModel, when a request fails with an exception that carries no message, the listener is never told about the failure, so the splash screen can sit waiting indefinitely. Every failed request should report a failure to the listener, even when the exception's message is empty.

In SplashViewModel, two request blocks catch exceptions and call apiListener.onFailure on the main dispatcher with codes 103 and 104. Each call is guarded by e.message?.let, so an exception whose message is null skips the callback entirely. The comment next to the 103 case even says this outright. Because the listener hears nothing, the caller probably never leaves its waiting state. The null message is the whole cause, since the network or parsing work itself already ends up in the catch block.

I'll call onFailure unconditionally and pass e.message ?: e.toString(). That keeps the current text when a message exists and falls back to the class name otherwise. I prefer this to a fixed placeholder string because it keeps something useful for diagnosis. Both sites change the same way, and I'll update the 103 comment to say what happens now. A test should throw a message-less exception and check that onFailure still fires with the right code and a non-empty string.